The bootstrap test doesn't prove that the manifest really routes a plugged-in remote controller to BootstrapActivity. It builds the activity directly, and it stubs in the launcher activity by hand under a guessed package name. The test should start the bootstrap the way Android does when a USB accessory attaches, so that a broken manifest entry fails the test instead of slipping through.

Right now bootstrapActivityAsksDiscoveryToConnectAndStartsTheLauncher does two things by hand. It registers a ComponentName for com.synetec.scan.ScanActivity, with a MAIN/LAUNCHER IntentFilter, through the shadow package manager. Then it calls Robolectric.buildActivity on BootstrapActivity::class.java directly. Because of that, the test passes whatever the manifest says. If the USB accessory filter went missing or pointed at the wrong activity, nothing would notice. The hand-made launcher registration also papers over whether the merged manifest actually declares a launcher.

I'll build an Intent with UsbManager.ACTION_USB_ACCESSORY_ATTACHED and resolve it with queryIntentActivities. I'll require exactly one match with single(), and assert that its activityInfo.name is BootstrapActivity. Then I'll launch the resolved class with that same intent, so onCreate sees the attach action as it would on a device. Resolving and then loading the class by name keeps the manifest as the source of truth, instead of trusting a class literal.

The single() call matters. Zero matches means the filter is gone, and two means something else competes for the accessory, and both should fail. I'm dropping the shadow launcher setup and relying on the real manifest to provide the launcher that the bootstrap starts. That only works if the manifest merged into this test's environment declares one, which probably needs a check. The other shell tests are moving the same way and starting ScanActivity from getLaunchIntentForPackage. The existing registerApp verification stays as the check that discovery is asked to connect.